The map navigation dialog passes the place name straight into the launch URI for Tencent Maps, Baidu Maps and Amap. Names with spaces, Chinese characters or reserved characters such as &, | or # can break the query string. When that happens the map app gets a truncated or mangled destination name, or extra bogus parameters. Each map app should receive exactly the name the user picked, so the destination label shows up correctly whatever characters it contains.

In MapNavigationDialog each map button builds a URI by plain string concatenation. Tencent's is qqmap://map/routeplan with to=name and tocoord. Baidu's is baidumap://map/direction with destination=latlng:lat,lng|name:name. Amap's is androidamap://route with dname=name. The coordinates are numbers and cause no trouble, but name goes in raw. A name holding & ends the parameter early and starts a spurious one, # cuts off the rest as a fragment, and non-ASCII text relies on how Uri.parse tolerates it. The updated test shows this: it expects the data string to hold the encoded form of 故宫博物院, and getQueryParameter("to") to decode back to the original.

The smallest fix is to wrap name in Uri.encode at each of the three points where it is interpolated, leaving the rest of each template alone. I could rebuild each URI with Uri.Builder and appendQueryParameter, which encodes for me. But Baidu packs latlng, a pipe and name into a single destination value. Through the builder the whole value would be encoded, including the : , | separators that Baidu parses itself, and that might change how Baidu reads the value. Encoding only the name part keeps every separator literal and behaves the same way across all three apps. Uri.encode turns spaces into %20 and escapes & | # and non-ASCII bytes, which is what I want inside a query value.

The test should check two things. The raw data string must carry the percent-encoded name, and getQueryParameter must return the original Chinese name, so the encoding round-trips cleanly. The test needs an android.net.Uri import for that. Baidu and Amap get the same treatment; whether their tests also need their assertions updated still needs a look.